Several names in the UserSearch fragment don't say what they hold or do, and that makes the code harder to follow than it needs to be. The helper that looks up the fragment's views is called setType, which says nothing about view lookup. Some locals and parameters carry leading underscores or snake_case (item_unknown, _item, _ad), which clashes with the rest of the Java code. I want these names to describe their roles and follow normal Java style, with the same naming used across the related screens. Behaviour must not change at all.

Right now UserSearch.onCreateView calls setType(view) right after setting UserSearch.context, before the other setup steps. The comment above the call already explains why it has to run first: it looks up the views that every later setup step uses. The method body only does findViewById lookups, for mRecyclerView, historyRecyclerView and the others, so setType is simply the wrong name for it. In the history click handler, the catch branch builds an item_unknown UserItem with an empty id before calling handleGetProfilePhoto. The delete branch loops over historyList with a variable called _item. setMyAdView and processCustomAd both take a MyCustomAdView named _ad.

I'll rename the method to findViews, because that is exactly what it does. The locals become unknownItem and historyItem, and the ad parameter becomes ad. I'm renaming rather than restructuring, for example by inlining the lookups into onCreateView, because the call order is documented and relied on. A named step keeps that order explicit. The other fragments and activities use the same setType pattern: DownloadedPhotos, PhotoViewActivity and its onCreate comment. They should be renamed together so one name means "look up views" throughout the project. The same cleanup fits the vague names elsewhere: profileAdapter in DataManager.getProfilePhoto is a UserItem, businessId in DownloadManager is a user id, and PhotoItemList in the adapter constructor is a parameter. The redundant filenam copy in onDownloadComplete can go, since filename can be used directly.

There are a few edge cases to keep in mind. The ad parameter is captured by an anonymous OnClickListener, so it must stay final. historyItem must not shadow the outer item that is compared against. The delete loop's index logic, which starts at -1 and stops at the first matching username, has to stay untouched. findViews is private in each class, so renaming it can't break external callers. Still, I should search the project for any remaining setType references, including in comments.

No new tests are needed for the behaviour. Any existing tests should keep passing. If I add one, it should check that onCreateView still wires up both recycler views. The tapping-history path should still request a profile photo with an empty id when the lookup throws.